When a route has no stops in one or both directions, the route details screen gets stuck: the loading dialog cannot be dismissed, and because the stops server sends back empty answers, it never closes. The user is left on a frozen screen. The dialog should close once both stop requests have answered, even when a list comes back empty. A malformed answer should also tell the user that something went wrong, instead of failing silently.

In fillStops I create a Volley queue and fire stop requests. Each non-empty response bumps progress and hides pd once it reaches the max. The comment on the empty case says it plainly: an empty response changes nothing, not even progress, so the non-cancelable dialog waits for some other response to hide it. When both lists come back empty, that never happens. The fix is an else branch for the empty case that still increments progress and hides pd when progress reaches pd.getMax(). That keeps the "both requests answered" rule in one place instead of hiding the dialog on the first empty reply. The JSONException path already hides pd, but the user gets no message, so I add the same connection_error toast the error listener uses. While I'm in here, longName == "null" compares references, which is wrong for a string taken from JSON. It becomes "null".equals(longName). I also make queue final and call queue.stop() in both listeners, so the queue is shut down once an answer arrives instead of being left running.

A test should have the server return empty stop lists, open the details for a days selection, and assert that pd is not showing. The server flag then needs to be reset afterwards, so other tests still see real stops.